BookAppointmentObserver's invoke still takes its argument under the meaningless name p1. The same kind of parameter in the other callback handlers is being given a descriptive name. The wanted outcome is a readable name here as well, so the handlers read consistently and the casts are easy to follow.

BookAppointmentObserver implements (Any?)->Unit and switches on kind. Case 0 casts the argument to ClinicSettings?, and the else branch casts it to List<Consultant> before clearing textView3's tag and text. The parameter is called p1, which says nothing about what it holds. In the sibling handlers, the function-type callbacks DiagnosisTextHandler and DashBoardActionHandler, along with ActivityResultHandler, are moving to value. Using value here keeps these callbacks uniform. I keep one neutral name rather than a per-branch name such as settings, because the meaning of the argument depends on kind.

This is a pure rename. Both casts change to the new name, and the fragment and binding code keeps its behaviour. I should check that nothing else in the body still refers to p1, probably only those two casts. Kotlin overrides may rename parameters, and it isn't clear any caller uses a named argument here, so nothing else should need to change. A test would only need to confirm the project still compiles and that both branches behave as before.